The About screen no longer builds. It refers to names that the rest of the project has dropped. These are the local Intrinsics helper, Navigator.INSTANCE and its openWebPage method, and the user-agreement and privacy-policy URL getters on UserSettingsStore. The user-agreement and privacy-policy links need to open their web pages again, with the same titles, using the names the project now provides.

AboutActivity wires two TextViews, tv_about_user_agree and tv_about_privacy_policy, to click handlers. Each handler reads a URL from UserSettingsStore.Companion.getInstance() and loads a title string (R.string.ex or R.string.ep). It null-checks the title through Intrinsics.checkNotNullExpressionValue, then calls Navigator.INSTANCE.openWebPage(url, title). The other files moving in the same sweep show what replaces these names. Intrinsics now comes from kotlin.jvm.internal. Navigator is reached through Navigator.instance, as the reader-history screen now does with startReadingBook. In the same way, the web-page call becomes startWithIdPair(url, title). On UserSettingsStore, getPrimary and getSecondary take the place of the agreement and policy URL getters.

I'll only change the references and keep the handler structure as it is. The views, the title strings and the null check stay the same. I need to be sure I don't swap the two URLs. The agreement link should use getPrimary and the privacy link getSecondary. That mapping is the main thing a test should pin down. A test should click each TextView and check that the navigator gets the matching URL and the localized title. Getting startWithIdPair's argument order right (url first, then title) also matters. I still need to confirm in Navigator that it opens a web page and not something else.